When the app starts, it waits on the store's version check on the main thread with no time limit. If the store answers slowly, the launch hangs for as long as the response keeps trickling in. The launch should wait only a few seconds for that check. After that it should carry on as if the store were unreachable: no update notice, and it opens on Gallery. Tests need to be able to cover this case.

In Principal, VersionCheckTask's result is read with an unbounded get(). A store that sends its headers slowly therefore holds onCreate, and the test launch, for the whole response. I'm bounding that wait in Principal. On a timeout or other failure, latestVersion becomes null, the same as for an unreachable store. On the test side, Launcher.launch(storeVersion) only knows how to stand up StoreListingServer, which serves a proper listing or is closed. A slow-trickling server can't be expressed through it.

So I'm splitting launch: it still builds the store and takes its listingAddress. When storeVersion is null it closes the store right away, as it does now, and it always closes the store in the finally. The actual launch steps move into a new launchAt(listingAddress). That method sets the STORE_SETTING property, resets Principal.appContext, builds the launcher activity and idles, with no change in behaviour. A test can then point launchAt at its own ServerSocket that drips a header every half second. The test should pin three things: the launch returns well under the trickle's duration, no AlertDialog appears, and the screen is GalleryFragment. Existing callers of launch should keep working unchanged.